When a track finishes in the media player dialog, the play/pause button shows the icon PlayPauseListener sets after starting playback. Playback has actually stopped, so the button misleads the user. After completion it should show the same icon as after pausing.

On completion, CompletionListener resets dialog.seekBar to 0 and sets dialog.playPauseIcon to R.drawable.lm. Its comment says lm is the icon PlayPauseListener sets after starting playback. The playback has just ended, so the icon tells the user the track is still playing. The fix is to use R.drawable.kv, the icon PlayPauseListener sets after pausing, and to reword the class comment so it gives that reason.

I still need to confirm in PlayPauseListener that kv is the icon used after pausing and lm after starting, because the names say nothing. I also need to check how the toggle decides its next action after completion. If it reads the player's state and not the icon, the next tap should restart playback as intended. A test should pin that, after onCompletion, the seek bar is at 0 and the icon matches the one shown after pausing.